Shape outlines (rectangles, rounded rectangles, paths) have no common base type through which callers can ask for their bounds. Each outline kind should share one parent that gives the smallest rectangle holding the outline, so callers can get bounds without knowing the concrete kind.

Right now JsonInputCheck is a concrete class that only offers static helpers, such as asJsonDecoder, which check that the JSON element serializers run on the JSON format's own decoder and encoder. Nothing ties the outline kinds together. RoundedOutline already extends JsonInputCheck, so this class has to become the shared abstract parent. I am making it abstract and declaring an abstract asIntSet returning Rect2, the smallest rectangle holding the outline. Each outline kind then supplies its own bounds. RoundedOutline builds a Rect2 from its roundRect's left, top, right and bottom. The name is odd for this role, but renaming would disturb every caller of the static helpers, so I keep it and rewrite the class comment to describe both jobs.

The static helpers stay static and keep working without an instance. Making the class abstract breaks any direct instantiation of JsonInputCheck, so I need to search for and remove any `new JsonInputCheck()`. The rectangle and path outline kinds probably also need to extend it and implement asIntSet. A test should check that RoundedOutline's asIntSet returns exactly its round rect's four edges. It should also check that the static decoder check still rejects decoders that are not JSON decoders.